The project does not compile because code refers to the debug build switch under several different names, such as DEBUG, debug, debugEnabled and isDebugBuild. The current account's id is also fetched through more than one accessor. The database manager is one of the files affected. Every caller should read one shared set of build switches and one account-id accessor. Debug-only logging and behaviour, and per-account database selection, should then follow a single source of truth instead of drifting apart.

Right now the database manager's constructor sets QueryBuilder.LOG_SQL and LOG_VALUES from AppBuildConfig.DEBUG. Three getters, getChatDaoSession, getUserDaoSession and getSnsDaoSession, read core.getAccountModule().getAccountId(). Elsewhere the same switch appears as debug, debugEnabled and isDebugBuild, and the request builder asks for getUserId(). The project is settling on a single AppBuildConfig holding isDebug, isRelease and useProductionServer, with getAccountUserId() as the account accessor. So this class has to use those names too, or it will not build.

I am only renaming here. The QueryBuilder flags stay as the negation of the debug switch, exactly as they are now. Whether logging SQL in non-debug builds is intended is a separate question that still needs a look. I am not touching it in a rename. One ordering point: isDebug defaults to false and the Application assigns it when its class loads. These flags are read once in the constructor, so it is worth checking that the Application's assignment happens before the database manager is built.

In the three session getters the account id is compared against chatDbId, userDbId and snsDbId, both before and inside the double-checked lock. This decides whether a session is reused or reopened, so all three must use the same accessor that the rest of the app now uses. Otherwise an account switch could be missed or cause needless reopens. The locking itself is unchanged. The remaining references to the old switch and accessor names across the project also need sweeping. A test should pin down that each session is reused while getAccountUserId() stays the same and reopened when it changes, and that the QueryBuilder flags follow AppBuildConfig.isDebug.